The mall list tests, like the product-search, order, chat and "me" tests, each advance Robolectric's main looper by hand and then settle the app whenever a screen needs time, for example for search debounce, drawer slides or delayed work. This is duplicated and done slightly differently in each place. The tests should have one shared way to let time pass, so they read as user steps and behave the same everywhere.

In the nursing-home search test, after typing "福寿" and again after tapping "福寿颐养中心", I call shadowOf(Looper.getMainLooper()).idleFor 600 ms and then app.settle(). ProductSearchTest's pause() does the same. OrderSteps draws 40 frames of 16 ms to let the drawer slide in. MeSteps has its own drawFrames and a letTimePass that also sleeps the wall clock, because the double-tap guard reads the wall clock. So we have three or four variants of "wait", and each one pulls Looper, Duration and shadowOf imports into its test file.

I'll move one letTimePass(ms) onto AppDriver, taking MeSteps' version, which covers both the looper and the wall clock, and call app.letTimePass(600) here. The drawer cases then use it too, at 640 ms and 1000 ms. Those callers no longer draw frame by frame, so I still need to check that the drawer animation finishes under plain idling. This file then drops its Looper, Duration and shadowOf imports. The test should still pin down that the address "福州市台江区福寿街8号" shows after the tap and that business_name leads to BusinessActivity.